In the fight screen's gang list, the first-row tutorial overlay leaks into other rows. Rows are recycled as the list scrolls, so a row that once showed the tutorial text bubble and the animated arrow can reappear at another position still carrying them. Sometimes the bubble stacks up, with several copies piled inside one row. Only position 0, and only while the tutorial is active, should show the tutorial text and arrow. Every other row should look clean. A row returning to position 0 should show exactly one tutorial bubble.

In getView, the row for position 0 gets a tutorial view when GameState.isMusicOn is set. That view comes from TutorialDialogView.createTutorialView and is added to the row's R.id.main RelativeLayout with margins computed earlier. Rows other than 0 go through the else branch. There I only null out the fight button listener. Nothing ever removes the added tutorial view. Nothing stops or hides the R.id.imgArrow animation either. So a recycled convertView keeps whatever tutorial decoration it had. Each time it lands back on position 0 in tutorial mode, another bubble is added on top of the old one.

The fix needs a way to find the view I added so I can remove it. I'll tag the created tutorial view with a constant string. Before the position check, I'll look it up with findViewWithTag on R.id.main and remove it. That clears every row, at any position, before deciding what to draw. Position 0 then re-adds a single fresh copy. I prefer a tag to tracking the view in a field or a holder. The adapter doesn't use a holder here, and a tag lookup inside the row can't confuse one row's bubble with another row's. A null check on R.id.main keeps the helper from crashing if the layout lacks it.

The arrow is part of the inflated layout, so it can't be removed. In the non-zero branch I'll call clearAnimation and set it INVISIBLE. The position-0 path presumably makes it visible and animates it again when needed. I should check that, and check that the non-tutorial case at position 0 also leaves the arrow hidden. If it doesn't, that is a separate gap.

A test should scroll the list so that a row used at position 0 during the tutorial gets recycled elsewhere. It should assert that the recycled row has no tagged tutorial view and an invisible arrow with no animation. It should also recycle back to position 0 repeatedly and confirm exactly one tagged child exists.